When saving alarm settings, a DVR is recorded as subscribed for push even if the push server rejects the save, so later deletes or state become wrong. Also, editing a push-registered DVR should hand over its pre-edit push details, not the edited ones.

Today AlarmSettingsActivity sets registeredForPush and isPush on _currentDvr and writes it to the database before it even returns the JSON body. The caller posts that body and only then learns the result in showSaveAlarmSettingsResult. A result other than 0 shows the not-ready toast, but the DVR is already stored as subscribed. I want the flags and the database write to happen only when the result is 0. So the activity keeps whether any setting was checked, and each caller marks the DVR on success. That covers this activity, VCMTreeActivity and DVRListActivity. Keeping the write in the settings screen with a rollback on failure would be clumsier.

Separately, in edit mode, jsonString for a push-registered DVR is built from _currentDvr. That object probably already holds the user's edits, so the push entry handed to loginDVR no longer matches what the server holds. Building it from _oldDvr captures the pre-edit entry. A test should check two things: a rejected save leaves registeredForPush unset, and the JSON used in edit mode reflects the old values.